The active-media callback still builds its authenticated request through the project's own URL builder, request builder, request factory and client wrapper, while related screens are moving to plain OkHttp. Two request stacks side by side are harder to read and maintain. This request should go through OkHttp like the others and behave exactly as it does today. A malformed URL still goes to the error callback instead of throwing. The Authorization header is always sent, using the stored token or "NoAuth". The response still reaches the same TaskHub handler.

In the branch that loads media, ActiveMediaCallback2 joins the base URL and path with UrlJoiner. It parses the result by creating an HttpUrlBuilder, calling setUrl and build, and catches IllegalArgumentException so a bad URL leaves url null. A null url is reported on the UI thread through InvalidUrlCallback as "onError". Otherwise a RequestBuilder3 is filled, RequestFactory.buildHeader adds "Bearer " plus the token or "NoAuth", and RequestFactory.createCall on the HttpClient from PlaybackUtils.getViewModel produces a call that is enqueued with a TaskHub. This chain of helpers is what I want to retire here, as in TeamNewsViewModel, CastDetailActivity and HighlightsSection.

I'll parse with HttpUrl.get. It throws IllegalArgumentException on malformed input, so the existing try/catch and the null check that routes to InvalidUrlCallback keep working without change. For the request I'll use Request.Builder, build the header with addHeader("Authorization", "Bearer ".concat(...)) and keep the same null-token fallback to "NoAuth". Then I'll call newCall on the OkHttpClient and enqueue the same TaskHub. The client comes from PlaybackUtils.getHttpClient, which the other call sites also use, so it is one shared client and not a new one per request. I'm not adding a shared helper for "authorized GET" yet. Each call site keeps its own error routing, and a plain builder chain is easy to read. The okhttp3 imports for HttpUrl, OkHttpClient and Request come in.

A test should pin down three things. A malformed joined URL produces the onError callback and sends no request. A valid URL sends exactly one request with "Authorization: Bearer <token>", or "Bearer NoAuth" when no token is stored. The response is handled by the same TaskHub as before. Whether the old wrapper classes can be deleted depends on the remaining call sites, which still need a look.